On the ZhiHuiCity (smart city) screen, the loading dialog sometimes never goes away. This happens when the data request finishes normally but the response is filtered out and so never reaches setData. The dialog should close whenever the request ends, whether it succeeds, fails or yields nothing.

This fragment subscribes to an RxJava 1 observable using Action1 callbacks. The error callback calls disMissDialog() and logs the throwable. On the success path, the dialog is probably closed from within setData. The comment I'm adding says that a filtered-out response never reaches setData. In that case the stream completes without emitting anything, neither callback fires, and the dialog stays on screen.

My fix is to pass a third argument to subscribe: an Action0 onCompleted handler that calls disMissDialog(). This needs the rx.functions.Action0 import. I prefer this to removing the filter or emitting a sentinel value, because it doesn't touch the data flow. When a value does come through, onCompleted runs after onNext, so disMissDialog will probably be called twice. I still need to check that calling it twice is harmless. A test should cover a filtered-out response and confirm the dialog is dismissed.